The class that holds our loader instances and routes load requests is called ModuleRegistry. Its callers keep it under unrelated names like "executor" and "requester", and its detach method is called dispatchAll, which suggests the opposite of what it does. That makes lifecycle code misleading. The class and that method should be named for what they do.

In AudioManager the registry from application.getPreferences() is held in a field called executor and used only to dispatch a PageLoader with a CacheKey for a file. Elsewhere the same object appears as moduleRegistry in StoryManager and as requester in OfflineDownloader. Its dispatchAll method only calls removeListener on each loader instance, so HomeFragment's stop handling and ReaderActivity's onDestroy read as if they were starting loads when they are actually detaching listeners. The behaviour is right and only the names mislead, so this is a rename with no change in logic.

I rename the class to LoaderRegistry and dispatchAll to removeListenerFromAll. I update the import and the getPreferences return type in FarFariaApplication, and I rename the fields in AudioManager, StoryManager and OfflineDownloader to loaderRegistry. I keep getPreferences as it is to limit the spread, though that name is probably worth a later look. The compiler will catch any caller I miss, and existing tests only need to keep passing with the new names.